Several behaviours users rely on have no test guarding them. Search grid cells should keep their left and right padding after the grid is scrolled down and back up. In the top tab of the follow screen, only followed rows should show a tick, however the list is scrolled, including in landscape. Leaving the chats, account, profile and search screens should also remove the pages of their pagers, so the fragment manager holds only the visible screen. Pressing back on the password step should leave it. Each of these should fail a test if it breaks again.

The test class already drives the app through helpers such as home(), shown(), touch(), nav(), page(), list() and settle(). Its existing tests open the search screen, walk its four tabs, go to the follow screen and come back. None of them scrolls a RecyclerView far enough for row views to be recycled. None looks at what is left in the fragment manager after leaving a screen. None presses back on ActivityPhoneTabContainer. The failures I want to catch all live in those gaps, so I only need new tests and a couple of helpers. No production file needs to change for this.

Two of the checks concern recycled views. If an adapter sets padding or a tick image in only one branch of its bind code, a view reused for a different position keeps the old state. To catch that, a test has to scroll until views really leave and come back. I'll add a helper that calls scrollBy in 100 px steps in one direction while canScrollVertically allows it. It calls settle() after each step and then runs a check it is given. A Runnable keeps the helper usable both for a pure round trip, with an empty check, and for a per-step assertion.

For the grid, I record each laid-out cell's adapter position with its left and right padding. I put these in a TreeMap so the order is stable and two maps compare by equals. Then I drag to the bottom, drag back to the top, and compare with the first snapshot. Keying by adapter position matters. Once the grid is back at the top, the same positions should be laid out, and a cell rebound with the wrong padding shows up as a different value under the same key.

For the tick, I check every visible row after every step, in both directions. The rule is that even positions show a drawable in circle_tick and odd ones show none. That probably matches how the sample data marks rows as followed, and I still need to confirm it against FeedSampleData before relying on it. In portrait, many rows may fit on screen, so a row might never be recycled into the other kind. Running the test with the "+land" qualifier leaves fewer rows visible. Then a view that scrolls off is more likely to come back bound to a row of the other kind, which is exactly the stale-tick case. The assertion message includes the row position, so a failure names the row.

For pages, I visit notifications, account and home, and back out of the profile. I then open search and the follow screen and back out of that too. At the end I assert the support fragment manager's list is exactly the single shown fragment. If pager pages are added to the activity's manager instead of a child manager, they would probably linger there, and this catches it.

For the password step, I build ActivityPhoneTabContainer, settle, send onBackPressed through the OnBackPressedDispatcher, and assert isFinishing(). Going through the dispatcher means any registered callback that swallows back is exercised, not bypassed. The new imports are Config, Collections, Map and TreeMap.